The scroll detail binding class no longer builds, and it is out of step with the other view binding classes in this package. Its child-view lookups call a method that the view binding helper does not provide, and it imports LayoutIds from a package that is no longer where that class lives. I want it to compile against the standard AndroidX view binding helpers and the current resource-id package, like its sibling bindings. Its behaviour should not change: every required child is still looked up and checked, and a missing view is still reported the same way.

ScrollDetailBinding already implements ViewBinding and already goes through ViewBindings for its child lookups. The sibling bindings are different: CollapsibleDetailBinding, DatePickerFormBinding2 and SummaryCardBinding still implement a_2 and call b_2.a, and the purpose of those two names is unclear. ScrollDetailBinding has two faults. Every lookup calls ViewBindings.findChildView, which is not the helper's lookup method; that is findChildViewById. It also imports res.LayoutIds, while ResourceIds comes from app.res. As it stands the file does not compile.

The fix is narrow. I change each lookup to ViewBindings.findChildViewById with the same rootView and id arguments, and I change the LayoutIds import to app.res.LayoutIds. The siblings are being moved to the same two AndroidX types and the same app.res import, so after this every binding uses one set of names. I considered adding a local findChildView wrapper so the existing calls would resolve. I rejected it: it creates a private alias for a library call, and the other bindings would not share it. Calling the library method directly keeps the bindings uniform and easy to read.

The semantics should stay the same. findChildViewById is generic over the view type and returns null when nothing carries the id. Each result is still cast to the declared field type when it is assigned, so the file's comment stays true: a view of a different class under a checked id throws ClassCastException, not the missing-view error. The divider stays typed as plain View and accepts any view class. The root is still cast directly to NestedScrollView for contentScroll and is not looked up by id. The missingId labelled block, with its break on the first null, is unchanged, so only the first missing id is reported on each run.

Other code is affected too. The sibling classes move from a_2 to ViewBinding and rename their root accessor from a() to getRoot(). Any caller that reaches those bindings through a() or through the a_2 interface has to follow, and I still need to check that across the project. Anything else that imports res.LayoutIds probably needs the same package fix. I should confirm that the androidx.viewbinding artifact on the classpath is a version that provides findChildViewById. Before committing I will search for any remaining findChildView, b_2.a or res.LayoutIds references so none are left behind.

The edge cases are the ones the binding already handles. Ids can be shared between layouts; the comments say toolbar is also bound by AddressFormBinding. The lookup still searches only under rootView, so sharing an id does not change which view is found. The change does not alter the ordering of checks or which ids are required.

A test should inflate the scroll detail layout and bind it. It should then check that every field is non-null and that getRoot returns the NestedScrollView root. A second case removes one required child, such as the priceText view, and asserts that bind throws the existing missing-view error for that id. A third case places a view of the wrong class under a typed id and expects ClassCastException. It should also confirm that a non-default view class under the divider id binds without error. That last check pins down the plain-View typing.